In the recovery-mode screen, the charger warning dialog has its two buttons mislabeled. The positive button reads "Cancel" but starts the firmware update, and the negative button reads "Continue". A user who taps "Cancel" to back out launches the update instead, which risks a bike stuck mid-flash. The labels need to match what each button does.

In RecoveryModeFragment, the charger warning dialog is built with `positiveText` set to the translation of `firmware_update_charger_dialog_cancel_button_title` and `negativeText` set to the translation of `..._continue_button_title`. The `onPositive` callback calls `launchFirmwareUpdate(deviceMac)`. So the button labeled as cancel is the one that starts the update. That is the cause: the translation ids are swapped. The callbacks themselves are right, since positive should proceed. The fix is to swap the two text arguments and leave the callbacks as they are. Swapping the callbacks instead would also fix the mismatch, but it would put the proceed action on the negative slot, against the dialog's convention.

The new firmware tests drive dialogs by tapping visible text such as "Continue", which makes this mislabeling observable. A recovery test should tap "Continue" in this charger dialog and assert that the update starts. It should also tap "Cancel" and assert that nothing is launched. Other fragments that show the same charger dialog probably deserve a check for the same swap.